The "正在获取用户信息..." progress dialog on the resize screen is tied to whatever Context each login-result dialog listener happens to receive, or, in one listener, to a variable named `con`. If that Context is not the live activity, the dialog can fail to show or can leak. The progress dialog should always be attached to the resize activity itself. The token-success callback should also stay tidy and keep behaving the same when the token string is null.

Each inner listener class in ReSizeActivity, such as ResultCancelListener and ErrorCancelListener, takes a `context: Context` in its constructor. Its onClick passes that value to ProgressDialogHelper.showProgressWithTip, before or after it dismisses mDialog depending on the listener, and, in the cancel listeners, calls mLoginModel.fetchUserInfo(). One listener passes `con`, and I can't tell from here what that refers to. Showing a dialog needs a window token from an activity. Nothing guarantees the Context handed to these listeners is one, because callers could pass an application context or a dialog's themed context. Since these are inner classes, the enclosing activity is already available as this@ReSizeActivity. That is the right host for the progress dialog, so I pass it everywhere.

I could instead tighten the constructor parameter type to Activity, but that would mean changing every construction site, probably in other files too. It is also pointless while the outer reference is right there. I leave the `context` constructor parameters alone for now. The listeners still take them, and some may still use them for other calls, so a later cleanup could drop them after I check each use. The order of dismissing mDialog and showing the progress stays as it is in each listener.

In onTokenSuccess I change `s?.let` to `s?.also`. The block already reads `s` directly rather than `it`, so the body does not change. A null `s` still skips the block. The return value is not used, so `also` better says this is done only for its side effects.

A test should open each result and error dialog, click both confirm and cancel, and check that the progress dialog shows without a BadTokenException.